In the surgery category search screen, the local variables holding the typed search text and each candidate surgery name are both called `str`. The generic name hides what each one holds. Rename them to say what they are, so the filtering code is easier to read, and keep search behaviour exactly as it is.

Today the text watcher's `afterTextChanged` puts `s.toString()` into `str`. If it is non-empty, it passes it to `getSearchList`, which rebuilds `mNameList`. Inside `getSearchList`, a second `str` holds each entry of `source`. That source is the cached "surgery_data" list, or `mNameList` when the cache is empty. Each entry is kept when it contains `key`, case-sensitively and in the original order. Two unrelated values share one vague name. Calling the first `text` and the second `name` makes it clear which one is the query and which is the candidate.

This is a rename only, local to each function. The empty-string check, the `contains` call, the fallback chain and the logging all stay the same. Nothing outside these functions refers to these locals, so nothing else needs to change. Existing behaviour checks still apply: a substring match keeps the order, and empty text restores the cached list.